The dialog helper class builds the same "just close the dialog" click handler three times: for the OK button of the info dialog, the No button of the yes/no dialog, and the Later button of the accept/later dialog. Each copy is an identical anonymous listener. This repetition makes the class longer and easy to drift apart. The close-only behaviour should be defined once and shared by all three buttons. The buttons must behave exactly as they do now.

Right now showInfoDialog sets an anonymous View.OnClickListener on btnOk whose onClick only calls dialog.dismiss(). The yes/no dialog does the same for btnCancel, labelled "No". The accept/later dialog, which is nested deeper inside another block, does the same for btnCancel labelled "Later". The three bodies are identical. The only thing they capture is the local dialog, so the listener depends on nothing but that Dialog. I'll add a small private static factory that takes the Dialog as a final parameter and returns a listener that dismisses it. Each call site then reduces to setOnClickListener(dismissOnClick(dialog)).

I'm keeping it a factory rather than a single shared listener field, because each listener has to close its own dialog instance. I'm also leaving the Yes/Accept listeners as they are. Those do more than dismiss, so folding them in would widen the change without need. Behaviour should not change at all: the same view ids get a listener that calls dismiss on the same dialog. Because the dialog is passed in explicitly, there is no capture concern even if the local isn't final. A test, or a quick manual check, should confirm that tapping OK, No and Later each closes its dialog and triggers no other action.